The tab title checks in the settings test read each tab by index and compare titles one at a time. If the tab bar ever shows more or fewer tabs than expected, the check either throws or quietly passes. I want the Hebrew tab bar asserted as a whole: exactly these four titles, in this order. That way the test catches both a missing tab and an extra one.

Right now SettingsTest asserts the Hebrew labels with four separate calls to Screens.tabTitle(tabs, i), for indexes 0 through 3. tabTitle reads the icon_text of getChildTabViewAt(index). That never checks the total count. A fifth tab would go unnoticed, and a missing one fails with an exception rather than a readable comparison. LaunchTest repeats the same pattern and adds a separate getTabCount assertion. I'm replacing tabTitle in Screens with a helper that walks every tab from 0 up to getTabWidget().getTabCount() and returns the titles as a list. Each test can then compare against List.of(...) in a single assertion. This settings test only needs the changed static import, a java.util.List import, and the collapsed assertion.

The expected order stays "אודות", "הגדרות", "היסטוריה", "סרוק". The Hebrew layout reverses the tab order, so Settings sits at index 1, and the following current-tab check of 1 stays as it is. The assertion should pin both the count and the order. The rest of this test is unchanged.